In the path-building helpers of FilePathUtil, each method stores the result of hasSDCard() in a local variable of the same name and then tests that variable once. This is a small readability cleanup. The wanted result is that the card check is called directly in the condition, with no change in behaviour, so the three methods read more simply.

Three methods in FilePathUtil each declare a local boolean named hasSDCard, assign it from hasSDCard(), and test it exactly once in an if. They are the methods built on getSdcardPath(), getExternalFilesPath(ctx) and getExternalCachePath(ctx). The local adds nothing and shares the method's name, which makes the code harder to read. Calling hasSDCard() inline in the condition gives the same result: the method is still called once, at the same point, before any path is built. The rest of each method stays as it is. That includes the "/"-joining logic, the comments and the branch taken when there is no card.

I will not merge the three near-identical methods or change how they join paths, because that goes beyond this cleanup. Existing tests should still pass. If there are none, a test can check that each method returns the base path plus "/" + path when path is null or has no leading slash, and the base path plus path when it already starts with one.